A countdown clock that is first shown after its end time has already passed by a second or more (for example on a slow first page) only displays the finished text. It never stops its tick loop and never runs the finish callback. Such a clock should be treated as over: it should stop and notify its owner, just as one that reaches zero does.

Right now the tick computes the remaining seconds as (endTime − now) / 1000. Because the division truncates toward zero, only the window from 999 ms before the end to 999 ms after it yields exactly 0. Only that branch calls onDetachedFromWindow to end the loop and then finishCallback.onDismissed(). The separate negative branch just sets the finished text. The loop keeps ticking, and the owner is never told the countdown ended. A clock whose first tick lands later than the zero window therefore never dismisses.

The simplest fix is to fold the negative case into the zero case, testing for endTime3 <= 0, and drop the separate branch. Keeping that branch and adding the callback to it would duplicate the same three steps. The existing note still applies: finishCallback must be set before this point, and that now matters for already-expired clocks too. I'll extend the comment to say late clocks stop as well. A test should show a clock whose end lies a few seconds in the past: it should show the finished text, stop ticking, and call onDismissed once.